The no-code plugin tests are hard to read. Test methods carry sequence prefixes such as b1, f12 and b6 that say nothing about what is being checked. Some locals have vague names too, like `arg` for an index and `open` for a count. Rename these so each test and helper says what it covers, without changing any behaviour.

In the workflow designer test, the `sent` helper takes an `int arg` that is really the position inside `action.args`. Reading `action.args.get(arg)` looks as if an argument is fetched by another argument. In the participant query test, a local `open` holds `Algo.openDataSets()` before a query and is compared afterwards to check that every data set got closed. Next to `open(...)` calls elsewhere in this suite it reads like a verb. I'll rename them to `argIndex` and `openDataSets`, which repeats the method name and makes the before-and-after comparison obvious.

The sibling container and form-designer test classes get the same treatment: their b- and f-numbered method names lose the numbers and keep the descriptive part. Where what remained after the prefix would be the Java keyword `new`, as with `b4New`, the new name describes the behaviour instead, for example `newOpensAnEmptyRecord`. Other code in these files may call the renamed methods, or reports may refer to them, so that still needs a look. These are pure renames, so no new test is needed, and the existing assertions and messages stay exactly as they are.